The recompose-restart lambdas, such as CollectionContentRestart, still send their changed flags through a helper called o0_2.e from a package J. That name tells a reader nothing about what it does. These calls should go to the real Compose runtime API for updating changed flags on restart, so readers can follow the code and it links against the actual runtime library.

CollectionContentRestart stores a changed mask. When invoked, it sets bit 0 on that mask and passes the result to o0_2.e, then hands the returned value to CollectionScreenKt.CollectionContent along with the captured arguments. The helper's purpose, updating the changed flags before a restarted composable runs again, is only clear from context. Its counterpart in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags. I can swap the import and the call directly and still pass this.changed | 1. That keeps behaviour the same, including the case the comment mentions, where a stored 6 becomes 7. The comment should name the new function. The argument order in the CollectionContent call does not change. The warning that initialPage and changed are both ints still applies, because a swap would compile without complaint.

The same pattern appears in many other restart lambdas: ListItem, RecentSearch, RecentSearchContent, DetailItem, InputDialog, SortDialog, GridScreen and ContentCard. They should all change together so that no caller still needs the J.o0_2 import. In ContentCard, the Y.a_2 cast probably refers to ComposableLambda and should be switched as well. The W1.f_2 branch in that file still needs a look. A test should check that the flags reaching the composable are the stored value with bit 0 set and then run through updateChangedFlags.